The class names mislead: the class that serves one accepted socket connection is named like a window, and the Swing user interface has a generic window name. The chosen display view is also kept under two setting names, so picking the Swing view in settings may not take effect. Names should match roles, with one view setting.

Today `complete` is true only when `settings.displayMode == 1` and `javax.swing.JComponent` can be found. It decides whether the engine is an `AssistantWindow` or an `AssistantWindow2`. The accept loop creates a `MainWindow` for every socket from `serverSocket.accept()`, passing `settings.frettDepth`, and it stops only on an IOException. `MainWindow` handles a connection and has nothing to do with a window. Meanwhile the settings dialog writes its radio selection to `modeIndex`, while startup reads `displayMode`, so the saved choice probably never reaches the engine selection.

I rename rather than copy one field into the other. The Swing engine becomes `SwingEngine`, the handler becomes `ConnectionHandler`, and both sides use a single `view` field, with 1 meaning Swing. The fallback to `AssistantWindow2` when Swing is missing stays as it is. Every class that takes the old types needs to follow: the combo boxes, `ComboEntry`, renderers, close listeners, `RepaintTicker`, `ResourceSender`, `ContactSender`, and the casts in `SettingsDialog`. How `view` is saved and loaded still needs a look. A test should check that `view` 1 with Swing present picks `SwingEngine`, that any other case picks `AssistantWindow2`, and that the accept loop builds one handler per connection.